The hourly notification builder still calls the notification builder and helpers through short, unclear names (z0, R, Q, B0, t0, h_2, getIconRes) and calls isTwelveHourMode as a function. These do not match the NotificationCompat and helper APIs the other notification styles now use, so the builder does not fit in with them. It should use the same readable calls as its siblings.

HourlyNotificationBuilder uses NotificationCompat.Builder through opaque methods. z0 with NotificationCompat.h_2() applies a style, and this happens only when SDK_INT is at least S. R and Q take the small and big RemoteViews. B0 takes the "%d°" ticker text, and t0 takes the small icon from iconFactory.getIconRes. Later it calls TimeFormatHelper.isTwelveHourMode() as a function. The sibling builders (DailyNotificationBuilder, HourlyChartNotification, ColorWeatherNotification) are moving to setStyle(DecoratedCustomViewStyle()), setCustomContentView, setCustomBigContentView, setTicker, setSmallIcon and iconFactory.getIconResource. The new BaseNotification uses TempIconFactory, which exposes getIconResource. HourlyChartNotification now reads isTwelveHourMode as a property. This file has to follow the same path, or it will stand alone against helpers whose names have probably already changed.

I am mapping each call one-for-one and leaving the flow as it is. The API 31 guard stays around setStyle. The ticker format, the icon source temperature and the AM/PM branch that sets the label to GONE outside 12-hour mode all stay the same. I am keeping the rewrite to a rename so behaviour doesn't drift. Other callers of getIconRes or isTwelveHourMode() across the project still need a look. A test should check that the built notification carries both custom views and the "%d°" ticker. It should also check that on API 31 and above the decorated style is set, and that the AM/PM view is visible only in 12-hour mode.